The sticker tab strip in the decorate screen still relies on the old download and tab-binding helpers. Other sticker panels have already moved to a shared approach: one tab binder, one download call, and one group-icon cache directory. Because this screen is out of step, it may save tab icons in a different place from the other panels, so an icon already fetched elsewhere is downloaded again. Keeping it on the old helpers also blocks their removal. The decorate screen should cache, load and bind its group tab icons the same way the other sticker panels do.

Today DecorateStickerMenu builds its tabs with a ViewPagerTabMediator and a TabConfigurator whose getTabLayoutId returns tab_decorate_item_layout_new. For each tab it computes a local path from DownloadConfig.cacheDir plus the hash code of the group's background URL. If that file exists, the icon loads locally. If not, the icon loads from DownloadConfig.baseUrl plus the URL, and DownloadManager.download saves it to that path with the flag true and a null listener. The logic itself is sound. The problem is that it depends on a helper set the rest of the sticker code is leaving behind.

StickerMenuView and EditorStickerView are moving to ViewPagerTabBinder with a TabProvider, to DownloadHelper.downloadFileWithKey, and to DownloadUrls.groupDir for group icons. If this menu keeps cacheDir, its icons probably land in a different folder from the icons the other panels cache for the same URL hash. The same icon would then be downloaded twice, and a local hit would be missed. So I'm making the matching switch here rather than adding a local adapter around the old mediator. Wrapping would keep two binders and two cache roots alive, and that split is exactly what I want to remove.

The exact swap is this. ViewPagerTabMediator becomes ViewPagerTabBinder, with the field type changed to match. TabConfigurator becomes TabProvider, and getTabLayoutId is renamed to getLayoutId. The cache root becomes DownloadUrls.groupDir, and DownloadManager.download becomes DownloadHelper.downloadFileWithKey with the same arguments. The remote base stays DownloadConfig.baseUrl, which matches what StickerMenuView now uses. EditorStickerView instead uses DownloadUrls.editlibresBaseUrl, and whether those two point to the same place still needs a look. The imports follow the change: DownloadManager goes, and DownloadHelper and DownloadUrls come in. I still need to check that the binder's bind callback has the same signature as the old configurator's, since the method that sets the tab image is declared on that interface.

Edge cases stay the same. A missing file still shows the network image while it downloads, and a path is still keyed purely by hashCode, so the same URL always maps to the same file. A test should check that the local path for a group is groupDir plus the hash. It should check that an existing file is loaded locally with no download, that a missing file triggers a remote load plus downloadFileWithKey to that same path, and that the tab layout id still resolves to tab_decorate_item_layout_new.